When a post with pictures is published from the issue screen, the picture request does not match what the backend now expects. It should carry each picture's URL and its tags as the original JSON text, not a list of parsed label objects. The screen also has to keep working with the updated list-dialog click callback.

Today `IssueActivity` fills `pictureReq.picture` with the item URL. When `img.tags` is not blank, it parses the JSON array into `WbMsgUgcItemPictureLabelReq` objects and appends each one to `pictureReq.labels`. The request class probably now has `picUrl` and a single `label` string instead. So I will set `picUrl` from `item.item` and assign `img.tags` unchanged to `label`. I will stop adding to the label list. I am keeping the per-entry parse loop because the `type == 3` branch still needs each parsed label. If tags are blank, `label` simply stays unset, which matches the current skip. Malformed tags still go to whatever catch surrounds this code. A test should check that the built request has the URL and the exact tags string.

The custom list dialog listener probably changed its `onItemClicked` signature to `(int dialogId, int index, Object data)`. The anonymous override here has to match or it will not compile. Its body still dismisses `mCustomListDialog` and switches on `index`, so its behaviour does not change. Other implementers of that listener probably need the same update and still need a look.